The list screens each hard-code a page size of 15: in the offset they send to the server, in the row count they request, and in the checks that decide whether more pages exist. Among them are the subscription detail, home search, type search, purchase-request and supply lists. Changing the page size means finding every 15 across several activities. Missing even one makes a screen skip or repeat rows, or stop loading more too early. The page size should come from one shared place, so every list screen stays consistent when it changes.

In ShangJiSubscribeDetailActivity the number 15 appears in several roles. getDingyUEList turns the page into a row offset with (cuttPage - 1) * 15 and sends datanum 15. The load-more listener stops with no request when page 1 holds fewer than 15 items. The response handling calls finishLoadmore only when the returned batch has at least 15 entries, and otherwise marks no more data. A separate GONGYING_LIST_URL request starts at offset 0 and also asks for 15 rows. All of these must agree. If the offset step differs from datanum, rows get skipped or duplicated. If the "more data" threshold differs from datanum, the layout either never ends or ends after one page.

The other list activities repeat the same pattern, so I'm replacing every literal with one constant, ReqestUrl.PAGESIZE. I'm putting it there because ReqestUrl already holds the endpoint URLs these requests use. I considered a per-activity field or a BaseActivity member. But the value describes the server's paging contract, not any one screen, and a single static constant next to the URLs makes the coupling obvious. The constant has to be declared in ReqestUrl with value 15, so behaviour doesn't change now. That file and any other list screens outside the ones I've touched still need a look for stray 15s. Some comments in the other activities also mention 15 and will go stale if the value changes.

Edge cases keep their current semantics. The check is still strict "fewer than" on page 1 and "at least" for continuing. So a batch of exactly PAGESIZE still allows one more request, which may return empty. A test should pin, for pages 1 and 3, that startdata equals (page - 1) times PAGESIZE and datanum equals PAGESIZE. It should also check that a batch of exactly PAGESIZE keeps loading enabled, while PAGESIZE - 1 marks no more data.